Field detection through the Zlabs service is only reachable from the request-handling flow today. Code that already holds a PDF's bytes and knows each page's rendered size in pixels cannot ask for detected form fields directly. We want a plain call that takes the user bean, the PDF bytes and per-page pixel sizes ("img_wid", "img_ht"). It should return one array of fields per page in pixel coordinates, sorted by position, and return null when anything fails. Only textboxes, lines (reported as textboxes) and checkboxes should come back. This lets other features, such as conversions, place fields on page images without going through a servlet request.

Right now the class has `detectAndInsertFieldPositions`, which works from an `HttpServletRequest`. It also has a private `processFieldsInfo(List<JSONArray>, ArrayList<JSONObject> pageInformation)` that throws `Exception`, and the fetching is done by `getFieldDataFromZlabs`. That helper returns a list of per-page `JSONArray`s. Each entry carries `fieldCoordinates`, `predictedClass`, `hasLabel` and `fieldLabel`. None of this can be called with just bytes and image sizes, so I'm adding a public static entry point. It calls `getFieldDataFromZlabs(userBean, pdfBytes, "1", imageData)`, hands the result to a new converter, and catches any exception. On failure it logs a warning and returns null. The meaning of the `"1"` argument is unclear to me, so I still need to check in `getFieldDataFromZlabs` that it is the right value for this use.

I'm adding a sibling `processFieldsInfo` overload that takes the sizes as a `JSONArray`. I'm not adapting the caller's data to fit the existing overload. I'd rather not bend that one's expectations about keys and units, because its current caller depends on them. The new overload reads `img_wid` and `img_ht` from `imgAttr` at the page's index.

Each field's coordinates are relative values: centre x, centre y, width and height. I scale them by the image size and shift the box from its centre to its top-left corner. A detected line is turned into a 20px-high box sitting directly above it, so its y goes down by 20 from the computed top. Classes other than textbox, line and checkbox are skipped. Lines are reported as textbox. When `hasLabel` is set, the label is the `fieldLabel` strings joined with single spaces. The fields become `ZWFillableRect`s and are ordered with `sortFieldsByPositions`. `convertFillableRectToJSONArray` then turns them into JSON, and each page adds one array to the output.

Several edge cases need care. If `imgAttr` has fewer entries than the pages detected, `optJSONObject` gives null and the next call throws. The outer catch turns that into a null result rather than a partial one, which matches the documented contract. A field with `hasLabel` true but no `fieldLabel` array fails the same way. If a size key is missing, `optDouble` yields NaN, so coordinates silently become NaN. Callers must supply both keys. A line near the top of the page can end up with a negative y. A page with no kept fields calls `sortFieldsByPositions` with an upper bound of -1, so I should confirm that method tolerates an empty range.

The `ConversionOptionsBean` additions change alongside this. They don't touch this logic, though. Whichever caller starts using the new entry point is elsewhere and needs to build `imgAttr` in page order.

A test should fix the geometry. A field at (0.5, 0.5, 0.2, 0.1) on a 1000x800 image should give x 400, y 360, width 200, height 80. A line at the same spot should give height 20 and y 340. The test should also check several things:
- a "checkbox" field keeps its type;
- an unknown class is dropped;
- labels are joined with spaces;
- output is one array per page, sorted;
- an `imgAttr` shorter than the page list makes the whole call return null.